In the preview, ticking Wire Frame or Outline does nothing visible until some geometry control is changed afterwards. The "full curl ends at curl start" checkbox has the same problem. Each of these controls should update the preview right away, so users can see what they toggled without having to nudge an unrelated setting.

Right now the preview only rebuilds in GenerateGeometry when the new parameter set differs from OLDP under MobiusGeometryParameterSet.equals. The equals method does not compare FULL_CURL_ENDS_AT_CURL_START_N, so toggling that box never makes P unequal to OLDP. The box probably is not wired to GenerateGeometryOnActionPerformed either. Wire Frame and Outline are view settings that are read only during a rebuild, and they are not part of the parameter comparison at all. I could add them to the parameter set, but that would mix display state into geometry. The debug control already sets OLDP.RECOMPUTE = true to force a rebuild, and RECOMPUTE is compared in equals, so I'll give those two boxes a listener that does the same thing and then calls GenerateGeometry(false).

For the curl box, I'll add the field to equals and attach the existing generate listener. Tests should check that clicking wire frame drops the light-gray fill pixels to zero while black edges remain, and that outline does the reverse. With 16 segments, curl start 4, and angle 360, section 16 should coincide with section 4 when the box is on and diverge from it when it is off.